In the send-to-car list, a place row does not update when only its deleting state or its forced display type changes. For example, a row marked as being deleted keeps its old appearance until something else about it changes. These rows should rebind whenever either of those values changes, so the UI reflects the current state.

The DiffUtil callback in SendToCarAdapter decides in areContentsTheSame whether two PlaceListItems match by comparing only place and units. isDeleting and forcedDisplayType are left out, and the doc comment says so explicitly. When a new list differs from the old one only in those two fields, DiffUtil treats the item as unchanged and never calls onBind. The view holder therefore keeps showing stale delete or display-type state. The fix is to add both fields to the PlaceListItem comparison and to rewrite the comment so it says a change to either one triggers a rebind. I am not switching to full equality of the list items, because PlaceListItem's equals semantics still need a look, and listing the fields explicitly matches the other branches. areItemsTheSame keeps using identity, so the row is updated in place and not removed and re-inserted.

A test should feed the callback two lists that differ only in isDeleting, and then two that differ only in forcedDisplayType. Each should report the contents as different. Identical items should still compare as the same.